The FastScroller view is hard to read and maintain. Its fields are called a, b and c, and its private positioning method is also called a, which shares a name with the RecyclerView field. Only a stray "// Handle" comment hints at what b is. Anyone changing the drag, bubble or handle logic has to keep working out which letter means what, and that makes mistakes likely. Please give these members names that say what they are, following the m-prefix convention. Nothing that users can see or call should change: the public methods, the touch handling and the bubble and handle layout all stay exactly as they are.

FastScroller is a FrameLayout that builds its own children in the constructor. One is a TextView that acts as a bubble. It starts GONE, has white text and a minimum size, and sits top-right with a right margin that clears the handle. The other is a plain View that acts as the handle, with a fixed width and height. setRecyclerView stores the target list. setBubbleAndHandleColor paints both children. On touch, the down and move path stops the parent from intercepting and passes event.getY() to a private method. Up and cancel hide the bubble. The private method maps y to an adapter position, scrolls there, clamps the handle's translationY inside the view, asks a FlexibleAdapter for onCreateBubbleText, and lines the bubble up with the handle, also clamped.

The trouble is naming, not behaviour. The fields are a (the RecyclerView), b (the handle) and c (the bubble), and the method is also a. Java allows a field and a method to share a name, so the code compiles. Still, a line like "if (a == null || a.getAdapter() == null)" inside a method called a(float) is confusing to read. The only clue to b is a comment, and to c a comment about the bubble. I want names that carry the meaning themselves.

I'll use mRecyclerView, mHandle and mBubble, in the m-prefix style. For the method I'll use setRecyclerViewPosition, since it maps a touch y to a scroll position and then syncs the handle and bubble to it. Once mHandle says what it is, the "// Handle" comment has nothing to add, so I'll drop it. I'll keep the bubble comment, because it records that the bubble stays gone until a drag starts. I'm choosing a plain rename over restructuring, such as splitting the handle and bubble positioning into their own methods. That would mix behaviour risk into what should be a pure readability change.

Everything else stays as it is: the final modifiers, the density-based sizes, the gravity and margins, the clamping arithmetic, the fallback to an empty string when the bubble text is null, and the early returns when there is no adapter or the count is 0. setRecyclerView and setBubbleAndHandleColor keep their signatures, so callers are not affected. All members being renamed are private, so no other file should need edits. I'll still search the project, including any layout or reflection use, to confirm nothing refers to them.

The main risk is a missed occurrence. A leftover bare "a" could now fail to compile, which is easy to catch. A worse case would be mixing up handle and bubble during the rename, for example setting the bubble's translation from the handle's height. Reading each changed use against its role guards against that. Inside the method the local names height, handleHeight, handleY, bubbleHeight and bubbleY don't clash with the new field names.

This is a pure rename, so any test should check that behaviour is unchanged. It should confirm that with no RecyclerView set, a touch returns true and does nothing. It should confirm that a drag scrolls to min(count - 1, (int)(proportion * count)) with proportion clamped to [0, 1]. It should check that the bubble becomes VISIBLE with the adapter's text, or empty text, during a drag and GONE after ACTION_UP or ACTION_CANCEL. It should also check that the handle and bubble translations stay within the view's height.